Several identifiers in the shift-close and redeem screens break Kotlin naming conventions. Examples are a callback interface called C_GETxMainInterface and properties with capitalised names such as BC_CheckPinOTP and OOTPRequest. This makes call sites confusing to read. The names should be brought into line with conventions, with no change in behaviour.

In the bank-note fragment, C_LSVxSetListview builds C07ShiftCloseBnkNote_Adapter_Listview and passes it a SAM-converted lambda. The lambda's type is the adapter's nested interface C_GETxMainInterface. It receives bChecked, nPosition, sAmount and sQty, and hides or shows the oibCNback button depending on bChecked. The interface name says nothing about what it does. I am renaming it after the adapter as C07CBNListener, so it reads as a listener. The rename is a type-name change only, and the lambda body and its parameters stay the same.

The same cleanup runs through the redeem PIN listener. C08ReDeem's properties become lowerCamel: bC_CheckPinOTP, oOTPRequest and oC_Redeem. Those properties are declared in C08ReDeem, and the interface is declared in the adapter, so both files have to change too. Every other reference to the old names needs a project-wide search. No test needs new assertions, since behaviour should not change. A build that compiles, plus checking that the back button still toggles, confirms the rename.